In the player, choosing the episodes action while watching a series or an anime does not properly bring up the season and episode picker. The details request completes, but the season selector and the episode list are not reliably filled in or made visible, so viewers cannot switch episodes from inside the player. For both series and anime, once the show details arrive, the season selector should be populated and the episodes area should appear. This brings both content types in line and lets viewers move between episodes without leaving playback.

In ActionClickHandler, the series branch requests getSeriesShow, pushes the result into playerViewModel.itemsLiveData through a SeriesLiveDataConsumer, and observes that LiveData with a single PlayerDataObserver in mode 2. The anime branch does the same with getAnimeShow and an ErrorLiveDataConsumer, but observes only with a PlayerObserver in mode 1. Both branches declare the LiveData locally as MutableLiveData<MediaItem2>. Neither branch registers the observer that fills the season spinner, so the picker is never set up from the fetched show.

The season handling lives in PlayerDataObserver. It builds the season list, drops Specials and calls seasonSpinner.setItem, and I probably want its mode 1 path. That path sets the spinner but never makes episodesLayout visible, so even when it runs the user may not see anything. I will make that path set episodesLayout to VISIBLE right after it sets the spinner.

Here I keep each existing observer and register PlayerDataObserver in mode 1 next to it on the same itemsLiveData, with the activity as lifecycle owner. I do not change the existing mode numbers, because PlayerDataObserver mode 2 and PlayerObserver mode 1 probably handle other parts of the response that still matter. I also considered folding the spinner logic into the consumers, but they only feed the LiveData. Keeping the UI work in observers tied to the activity lifecycle fits how the rest of this handler works.

The payload now needs to be the show model, so itemsLiveData in PlayerViewModel has to become MutableLiveData<Media>. The local declarations in both branches change to match. The consumers and the observers must all agree on that type, and I need to check them along with every other place that reads itemsLiveData. Each click calls observe again, so repeated clicks add more observers to the same LiveData. That needs a look so the spinner is not reset several times. Specials filtering and the retryCount position handling in SeasonSelectionListener should stay as they are.

A test should open the episodes action for a series and for an anime and check three things: the season spinner holds the fetched seasons with Specials removed, episodesLayout becomes visible, and the behaviour that already existed in each branch still works. The streaming branch and other media types should not change.